Several test classes each carry their own private copy of the same helpers. One waits for an activity to start the next screen and returns that intent. Another resets the app to a fresh-process state. The copies drift apart in name and wording, and other tests have to reach into an unrelated base class to reuse them. I want one shared version that every test can use.

StartPathTest defines a private static nextStarted(Activity) that runs the main looper through waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, then hands back that intent. StartExample has the same helper under the name next. AccountTestBase.next does a variant: it waits on peekNextStartedActivity and then calls getNextStartedActivity. The fresh-process reset lives as newProcess in AccountTestBase, written with raw reflection, while AppTestBase.stopHost repeats the same three resets through setStatic. ProfileTest extends AppTestBase, so it has to call AccountTestBase.newProcess() across the hierarchy.

Since every test class already extends AppTestBase, that is where a single public static nextStarted and newProcess belong. stopHost can call newProcess itself. In StartPathTest the private helper goes away, and with it the now-unused Activity import. shadowOf is probably still used elsewhere there, so I keep that import.

StartExample switches to calling nextStarted. AccountTestBase.next delegates to nextStarted and still checks the component class. ProfileTest calls newProcess directly. The existing tests are the check: the launcher path, the account flows and the ProfileTest restart should behave exactly as before.